Sharing crashes when no installed app qualifies as a share target: building the chooser throws an IndexOutOfBoundsException instead of doing nothing. When there are no eligible targets, the share action should quietly do nothing, so users with no matching apps never hit a crash.

In CustomShare, createChooserIntent builds targetedShareIntents from the eligible apps and then calls targetedShareIntents.remove(0) to get the chooser's main target. The existing comment admits that an empty list throws IndexOutOfBoundsException there. That is the crash. I'll check for an empty list before calling Intent.createChooser and return null when there is nothing to share to. I prefer this to catching the exception, or to building a chooser with nothing in it, because there is nothing useful to show the user.

Since createChooserIntent can now return null, the share method that calls it has to stop early before putExtra with EXTRA_INITIAL_INTENTS. Otherwise the crash just moves to a NullPointerException. Any other callers of createChooserIntent probably need the same null check, so I still need to look for them. A test should cover three cases. With no eligible targets, nothing throws and no activity starts. With one target, the chooser has that intent and no extra initial intents. With several, the first one is the main target and the rest are passed as initial intents.